The load-more footer helper in com.torberex.b2b.ui is written against types and methods with unclear short names such as j_2, n_2, u_2, a_2, b_2, e() and c(), plus a fully qualified c8.b_2 reference. Nobody can tell at a glance that it wraps SmartRefreshLayout's load-more callback in an RxJava observable. This makes the class hard to review, extend or debug. It should read in terms of the real refresh-layout and RxJava types, the same way the matching header helper and home headers do, while keeping its current behaviour.

Right now `RxFooterLoading.onLoadMore` returns an `n_2<Object>` built from a `j_2`. On subscribe, `FooterLoadMoreObservable` creates a `FooterLoadMoreObserver`, passes it to `onSubscribe`, and registers it through `adapter.setOnLoadMoreListener`. When the callback `c(j_2)` fires and the observer is not disposed, it emits `c8.b_2.INSTANCE`. From `setOnLoadMoreListener`, `isDisposed`, `onSubscribe` and `subscribeActual`, I read these as `RefreshLayout`, RxJava's `Observable`/`Observer`, `MainThreadDisposable` and `OnLoadMoreListener`. `e()` is the dispose hook and `c(...)` is the load-more callback. The fully qualified `c8.b_2` is probably there because `ea.b_2` already takes the simple name `b_2`. In the sibling header helper the same emitted value maps to rxbinding's `Notification.INSTANCE`.

I want a pure type and name substitution, not a rewrite. The header helper and `HomeHeaderLoadingV2`/`V3` are being moved to the same `com.scwang.smart.refresh.layout` and `io.reactivex` types, and this file has to agree with them so callers still compile against one `RefreshLayout`. I rename the overrides to `onDispose` and `onLoadMore` so they match the interface and superclass. Importing `Notification` directly removes the name clash, so the fully qualified reference goes away. The disposal check, the listener registration and the `onDispose` body, which stays empty, are unchanged. Any other files still using the short names need a look so they move to the same types.

A test should subscribe to `onLoadMore` on a stub `RefreshLayout`, capture the registered listener, and invoke `onLoadMore`. It should then check that exactly one `Notification.INSTANCE` arrives. After disposing, a further callback must emit nothing. Beyond that, the build compiling with the shared types is the main check.